When a group chat say is refused by content review (error -20007), today's handling has no case for it. The refused text is not returned to the input, and nothing offers the user a rewrite. The user should get their text back in the input, see the rewrite button, and about a second later see the rewrite guide. That way they can fix the message instead of losing it.

Right now onSendRefused in the group and phone chat activities only handles the under-18 and soft-candy cases. A review refusal (-20007) falls through, so the message text is probably lost. The view model already exposes the rewrite machinery: roleStatusLiveData carries queryRewriteInfo, and showRewriteTip plus rewriteState drive the button and guide. So I don't want a new dialog. I'll add a -20007 branch that drops the bubble and puts the text back into the input. For voice-with-text messages the text comes from parseAudioTextContent, falling back to data.content. The branch puts the cursor at the end and refreshes chatAiRoleStatus for the member. Observers on roleStatusLiveData and rewriteState then toggle reWriteBtn and launch the delayed guide. The phone activity gets the same treatment with its own input field.

The test I'm adding, refusedGroupSayOffersRewrite, opens a group page on a backend route that returns the refusal. It sends the text and waits for reWriteBtn to become visible. It asserts the input holds the original text. Then it idles the main looper one second and checks leftRewriteGuideView is set. Finally it checks the tip-read request to /chitchat/set_query_rewrite_tip_read is sent and no backend request goes unhandled.